When Android rebuilds the register page after a configuration change such as rotation, the account-entry step stops working. Its title can come out as account binding instead of sign-up, and typing an account and pressing next no longer sends a pin code. The rebuilt page should keep its title and go on handing accepted accounts on as before.

Right now the constructor of InputRegAccountFragment stores isRegister and submitListener in plain fields. When the system recreates the activity, it brings the fragment back through the no-argument constructor. In that case isRegister falls back to false, which switches the title to account binding, and submitListener is null, so a typed account is never passed on. I'll move isRegister into the arguments Bundle, because the framework keeps that across recreation, and read it back in initViews. The listener cannot go into a Bundle. So in initViews I'll take it from mActivity, cast to AccountSubmitListener. That probably means RegisterActivity, and any other host, has to implement that interface, which I still need to check. The constructor keeps its listener parameter and field assignment, but initViews overwrites the field each time.

The test should open the register page from the log-in screen, call recreate on the controller, and then check two things. The register_title text should equal text_sign_up. Typing an account and clicking next should log a "pin code for" line under the GlCloud tag.